Many screens in the charging module are cluttered with explicit casts that do nothing: strings cast to CharSequence before being passed to setText, the activity cast to Context, null cast to Object, and so on. They make ordinary code such as filling in a text view or showing an error toast harder to read and review. This affects the charging info screen, the bill detail screen, the two-item picker and the car feedback screen, among others. I want these redundant casts gone so the code reads naturally. Every screen must behave exactly as it does today.

The charging info activity is full of widening casts that Java would apply on its own. Every text view update wraps the result of getString in a CharSequence cast, even though getString already returns a String and setText accepts a CharSequence. The presenter calls pass (Context) this from inside an activity. stopChargeInfoTimer calls removeCallbacksAndMessages((Object) null). updateChargeStatus casts statusView.getText() to Object before handing it to Intrinsics.areEqual. The local mac is also cast to CharSequence when it is assigned from macAddress, which is already a String. None of these changes which method is called or what value reaches it. They are noise, and they hide the logic that matters, such as the "--:--" and "--" placeholders and the formatted duration, parking space and pile number.

My fix is simply to delete the casts wherever the compiler picks the same overload without them. I don't want to restructure anything else: no moving the view lookups into helpers, no changing how findViewCached is used, no touching the nested status branches. The goal is readability with behavior held fixed, and mixing in other refactors would make it harder to confirm that nothing moved.

The risky cases are the ones where a cast might be steering overload resolution. For setText, String and SpannableString both resolve to the CharSequence overload anyway, so unitPriceText can go in bare. For removeCallbacksAndMessages, Handler has a single version taking an Object token, so a bare null is unambiguous. For areEqual, the ternary without the cast has type CharSequence, which still binds to the Object, Object signature. For (Context) this passed to formatEnergy, formatUnitPrice and ChargeErrorTexts.errorTextForKey, I should still check that none of these has an overload that would become ambiguous or shift when given the activity type directly. I expect they each take a single Context.

I am deliberately keeping the CharSequence cast around the ternary in the powerView call, where formatEnergy's result is combined with null. I only drop the inner Context cast there. I would need to confirm formatEnergy's return type before touching the outer cast, and leaving it costs nothing. The same caution applies anywhere a cast converts rather than widens: the view casts on findViewCached results such as AppCompatTextView and TextView are real downcasts and stay.

The same cleanup applies across the module, so it should not stop at this file. The bill detail activity has the same setText and TextUtils.isEmpty casts. The two-item picker wraps both arguments of Intrinsics.areEqual, and the first argument of checkExpressionValueIsNotNull, in Object casts. The car feedback activity casts Editable and EditText text to CharSequence before StringsKt.trim. In each place I apply the same rule: remove the cast only where the called overload stays the same. Other files probably have the same pattern and need the same pass.

A test should confirm that nothing observable changes. The project must still compile without ambiguity errors, since that is the real signal that overload selection was not disturbed. On the charging info screen, the initial state should still show the placeholder duration, parking and pile texts. After a charge info update, those views should show the formatted values, the unit price and the energy text. The status comparison against the start-charging-fail string should still short-circuit when that text is shown. Stopping the timer should still clear all pending callbacks and messages on the handler. The error toast in showDialog should still map the message through errorTextForKey.